In cancelSupportSuccess, the local holding the liked post is called bean1, which suggests a second bean that doesn't exist. Related code nearby uses vague names too. Give these locals plain, descriptive names so the unlike path reads clearly, with no change in behavior.

When an unlike succeeds, cancelSupportSuccess takes the DynamicBean at pos from findCircleAdapter. It removes that post's trends_id key from starMap and lowers trends_support by one. It then sets is_support to "false" and calls notifyItemChanged(pos). The comment explains why removing the key matters: the next tap falls back to is_support. The only problem is the name bean1. No other bean is in scope, so the "1" adds nothing and makes a reader look for a companion variable.

I'll rename it to bean and leave every statement and the comment alone. Removing the key from the map, adjusting the count, and notifying the item all stay exactly as they are. The same kind of cleanup fits elsewhere: the adapter's uid, which really holds a trends id, and reId, which holds a user id; the player-callback parameters; and the `is` flag in the video view. Since this is a pure rename, there is nothing new for a test to check. The existing like and unlike behavior should stay the same, and a successful compile confirms no reference was missed.